When a request fails with a refused connection, the app runs a follow-up connectivity check to tell "server down" from "no internet". If the check itself succeeds, nothing is reported, so the user never learns the server is down. A successful single request should reach its callback's success handler.

In the non-client branch of RequestTask, the SingleHolder path classifies `sss.error` with ErrorUtils.classify, which must accept a null error. It then calls `sss.callback.onError` only when the classification is "Network". A successful response is dropped silently. The connectivity check is a SingleHolder whose callback wraps the original failed request, probably through ErrorCallback. It only learns that the server is reachable when the check succeeds, so that success never reaches it and "ServerDown" can't be reported.

The fix is to check `result` first: if it is non-null, call `sss.callback.onSuccess(result)`; otherwise keep the existing Network-only error path. Other error kinds stay dropped, as before. I'm not widening error delivery here. Classify still runs on a null error, which it already tolerates.

A test should build a failed ClientHolder with a ConnectException and run the check task through doInBackground and onPostExecute. When the check returns a response, the original error and "ServerDown" should be reported. When the check fails with UnknownHostException, "NoInternetConnection" should be reported.